Sharing a wallpaper that has only a file path and no content Uri does not work. The share intent carries the bare path string as its stream extra, so receiving apps get no image they can open. The image should arrive as a readable attachment.

ShareImageRunnable builds a send intent with promotional text and sets flag 1, FLAG_GRANT_READ_URI_PERMISSION. When imageUri is non-null it is put as EXTRA_STREAM. When imageUri is null, imagePath, a plain String, is put under the same key. Receivers read EXTRA_STREAM as a Uri, so a String there is probably ignored or fails the cast. Even a file:// Uri would be refused on newer Android versions and gives no readable grant. I want a content Uri from FileProvider.getUriForFile, using the package name as the authority. The read-grant flag already on the intent then applies to it. I leave the imageUri branch as it is.

This depends on a FileProvider registered in the manifest with that authority, and on a paths resource that covers the folder where wallpapers are saved. Both still need checking. getUriForFile throws IllegalArgumentException when the file sits outside the configured roots, so the paths must cover every location imagePath can take. A test should share by path only and check that EXTRA_STREAM is a content Uri under the package authority that resolves to the file.